The splash-ad controller's method names don't say what the methods do. setInteractionEnabled only toggles the brand logo and ad-mark visibility, and showPositionAnimation really handles an ad click. These misleading names make the long-ad page-change listener hard to read and easy to misuse. Rename them to match their behaviour.

In SplashLongAdPageChangeListener, the controller calls are named for behaviour they don't have. When the scroll state goes idle on the first page, the listener calls setInteractionEnabled(true). Once the offset passes 0.1f it calls setInteractionEnabled(false). In the adapter, that method only switches brandLogoView and adMarkLayout between VISIBLE and GONE, so it enables nothing. When a drag goes past the last page and AdClickHandler.isModelClickable(feedAd) holds, the listener calls showPositionAnimation with a null position model and a SplashLongAdPageReporter. That call is really a click-handling path. Lifecycle-sounding names like onResume and onPause hide skipping and united-animation notifications in the same way.

This is a pure rename across the SplashController interface, ForwardingSplashController and the adapter. The listener's call sites only need to follow it, with no change in arguments or conditions. The file still compiles against the interface, but any other implementations or callers in unseen files probably need updating too. A test should confirm that mark-view visibility still follows the idle and scroll thresholds. It should also check that the overscroll click still fires only once and reaches the delegate through the forwarding wrapper.